The colour-picker callbacks in the collage editor are written against unclear single-letter names from the ambilwarna picker (an interface `i`, overloaded `a` methods) rather than its readable `AmbilWarnaDialog.OnAmbilWarnaListener` API. Every listener should build against the named API with unchanged behaviour.

PreferenceColorPickListener implements `yuku.ambilwarna.i` and overrides two methods both called `a`: one takes the dialog and a colour and is the confirm path, the other takes only the dialog and is the cancel path. Only the argument count tells them apart, which makes it easy to get the roles wrong. On confirm with `editor.useSecondColor` set, it writes color_2 to preferences and changes nothing on screen. The class comment says color_1 is also applied as the frame's draw colour. Cancel does nothing. I want it to implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`, leaving the method bodies as they are.

I could keep a thin adapter that bridges the old names, but that keeps the confusing overloads around, so a direct switch is cleaner. The same switch is needed in every other picker listener in the package: the text colour, shadow, background, texture and the other save listeners. Where the dialogs are created probably needs a look too, so every call site compiles against the new type. A test should check three things. Confirming with `useSecondColor` true stores only color_2. Confirming with it false stores color_1 and sets the draw colour. Cancelling leaves preferences untouched.